The date-range chart renderer is written against a set of project-local types and helpers, not the real Jetpack Compose runtime and UI APIs. Its content interface, callback field type, composer calls, node factory and node-property setters do not line up with what the Compose compiler and runtime provide. The node lifecycle is also wrong: it creates a node on the skipping path, skips the group on reuse, and closes a restart group with a node end. The renderer should be a plain Kotlin function object that drives the real Composer and emits its layout node correctly on both first composition and recomposition.

Right now DateRangeRenderer implements ContentFunction, and styleSpec is a ProgressCallback. The body calls $composer.changedInt(month) and $composer.shouldRecompose(dirty & 1, (dirty & 147) != 146). It reads $composer.compositionKey and $composer.currentScope(), and gets the modifier from IoUtils.materializeModifier. To emit the chart's node it calls startRestartGroup(). If $composer.skipping is true it calls createNode(LayoutNode.FACTORY), otherwise skipCurrentGroup(). It then writes properties through Pixels.set keyed by JobKey constants plus a separate Pixels.update call, and closes with endNode(true). None of these match the Compose runtime surface, and the calls around the node do not form a coherent lifecycle.

The root problem is that this class was written against local abstractions and never wired to androidx.compose. It is invoked with a holder, a month, the composer and change bits, so it should simply be a Function4. styleSpec is a no-arg lambda and should be Function0. The related header, photo-info and video-detail content classes are moving to Function2, Function3, Function0, Composer and MutableState in the same way, so this file has to follow or the call sites will not line up.

The node emission needs the most care. Opening a restart group and closing it with endNode is unbalanced. Creating a node only when "skipping" is inverted, and calling skipCurrentGroup on the reuse path throws away the node the chart renders into. The correct shape is startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when getInserting() is true and useNode() otherwise, then endNode() with no argument. The early return before this block, used when the composer skips, never opens the node, so every path that opens it also closes it.

For the node properties I will use ComposeUiNode.Companion's setters: getSetMeasurePolicy for the snapshot policy, getSetResolvedCompositionLocals for the CompositionLocalMap from getCurrentCompositionLocalMap, getSetCompositeKeyHash for the hash of getCompositeKeyHashCode, and getSetModifier for the modifier from ComposedModifierKt.materializeModifier. I will drop the extra Pixels.update call. I will route the writes through a small setter helper in the package, and I still need to confirm that helper exists and applies the setter only when the value differs or the node is new. The order stays the same: policy, locals, key hash, then modifier, all before ChartRenderer.render runs inside the node.

The skip check changes call shape only. Compose's shouldExecute takes the boolean first and the low dirty bit second, so I swap the argument order to shouldExecute((dirty & 147) != 146, dirty & 1). The dirty-bit logic stays as it is. The item check under mask 6 is unchanged, the month check under 0x30 still writes 32 or 16, and changed(month) resolves to the int overload. I also have to add imports for Composer, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Modifier, Unit, Function0 and Function4. Other references such as Snapshot, ContentPresenter and JobKey.DEFAULT_ALIGNMENT stay as they are and probably need a later look.

A test should compose the renderer once and check that exactly one layout node is created with the measure policy, locals, key hash and modifier applied. On recomposition with the same item and month it should skip, and the node should be reused rather than recreated. With a changed month it should run the body and reuse the node. Across all of these, the group and node starts and ends should stay balanced, so the composer reports no structural error.